Some parameter and exception-variable names in the ASA database source class are misleading or clumsy. The logon-host setter calls its argument `valet`, and a `NumberFormatException` catch uses a long lowercase type-name echo. We want names that say what they hold, so the code reads clearly, without any change in behaviour.

`setLogonSourceHost` takes a `LogonSourceHost` but names it `valet` and stores it into `_host`. The name is unclear and doesn't match the field, so anyone reading the assignment has to stop and check that it's the same thing. Further down, the server-name parsing catches `NumberFormatException` as `numberformatexception`. That variable is never used. The handler only resets `aConnectionInfo.host` to null and `port` to `ConnectionInfo.UNKNOWN_PORT`. I'm renaming the parameter to `host` and the exception to the conventional `e`. This is part of a wider naming cleanup across the logon and discovery classes.

These are purely local renames. The parameter and the catch variable are confined to their own scopes, so no callers or other files need updating. The parameter name `host` can't clash with the field `_host`, because of the underscore prefix. The catch block never reads the variable, so its body stays exactly as it is. I'm not adding a new test, because nothing observable changes. The existing tests should still show that a non-numeric port falls back to a null host and the unknown-port value.